Several framework calls in the seek bar marker code pass bare integers where Android defines named constants. For example, TypedValue.applyDimension is called with unit 1 and a comment has to explain that this means dip. These literals should be replaced with the documented constants, so readers don't need comments to decode them and the intent can't drift. Behaviour must stay exactly the same.

In the seek bar plugin, the marker drawing code computes markerSize (8), verticalInset (2) and keyOffset (2) by calling TypedValue.applyDimension with a literal 1 as the unit. A comment above the calls explains that 1 is TypedValue.COMPLEX_UNIT_DIP, which is what makes these sizes scale with screen density. Using TypedValue.COMPLEX_UNIT_DIP itself says the same thing and does not depend on the comment staying accurate. The constant has the value 1, so the pixel results are unchanged. The same cleanup runs across related files. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. setTextSize units 0 and 2 become COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. The typeface style 1/0 becomes BOLD/NORMAL, and a background color of 0 becomes Color.TRANSPARENT.

This file probably already imports TypedValue, because the code calls TypedValue.applyDimension. I still need to confirm that it compiles. The existing comment about unit 1 is now redundant, and I could trim it. Because nothing changes at runtime, there is no new behaviour to test. A check that marker dimensions at a known density match the earlier values would be enough.